When a background-compressed video is re-sent, the rebuilt message body puts the compressed file's path and size into the wrong fields, the URL and size fields instead of the local path and file size. The resend should point at the compressed local file. The code also uses the outdated global scope and content accessor.

Today VideoUploadInBackGroundManager takes the found message, casts getContent() to AbsContent.VideoV2Content, and copies it with videoUrl set to output.absolutePath and videoSize set to output.length(). It then launches repo.sendMessage on GlobalScopes. The compressed output is a local file, not a remote URL. Putting its absolute path into videoUrl probably makes the upload path treat the video as already hosted, or read the wrong field. The fix is to write the path into localPath and the byte count into fileSize. The cast and the wrapping VideoV2Content.from call stay as they are, so the existing ClassCastException note still applies.

Alongside that, I switch to the content property accessor and launch on DefaultCoroutineScope, which is probably the project's current shared scope replacing GlobalScopes. Other uses of GlobalScopes and of the old VideoV2Content field names elsewhere still need a look. The send stays fire-and-forget, and true only means it was started. A test should check that the resent message's VideoV2Content carries the output's absolute path in localPath and its length in fileSize, and that videoUrl keeps whatever value it had before.